The JSON import screen's text-field handler is buried as one numbered branch of a shared multi-purpose callback, written with unclear calls. It should become a readable, self-contained handler for that screen, behaving the same, so the URL-loading logic can be maintained and tested.

Today kind 8 of SwitchLambda casts its payload to CardSetJsonImportComponent and the argument to String. It writes the text with json.text.k(null, input) and clears the error with json.error.j(null). If G9.s_2.o0(input, "http", false) passes, it calls f(null) on the old loadJob and stores a new job from J9.F_2.z running LoadCardSetCoroutine. None of these names say what they do. Callers also have to know the magic number 8. I'd rather give this one job its own typed callable built from the component than keep it inside the integer switch. Then the screen's TextField can call it directly, and the switch loses a branch.

The behaviour has to stay the same. Text and error update on every keystroke. A load starts only for input beginning with "http". o0 with false probably means a case-sensitive prefix check, which I'll read as a plain startsWith. The previous job is cancelled before the new one is stored. Input that doesn't start with "http" leaves any running job alone. The text and error should become plain state values, and the job should launch on the component's scope. Any other place that builds SwitchLambda(8, …) needs a look.

Tests should pin down three things:
- A URL cancels the pending job and launches a new one.
- Non-URL input only sets the text and clears the error.
- Uppercase "HTTP" does not trigger a load.